The view binding classes in app.binding, VersionUpdateDialog among them, do not follow the standard AndroidX view binding contract. They implement an interface with the unclear name s4.a, expose the root through a method called b(), and find their children through a helper, d_2.D, imported from androidx.camera.core. A version-update dialog has no reason to depend on the camera library. Code written against the standard ViewBinding type cannot use these classes. The bindings should behave like ordinary view bindings, with the root available through getRoot(). Which views are required, and what each one binds, should stay as it is.

VersionUpdateDialog holds a ConstraintLayout rootView and returns it from an overridden b(), which satisfies s4.a. Its bind method looks up idCancel, idContentTv, idDownlodingTv, idTitleIv and idTitleTv in that order. Each lookup goes through d_2.D(id, rootView) and is cast to the declared type. A null result breaks out of the missingId block, and the comments say that path makes bind throw. The sibling bindings, AppListRefreshStateBinding, UserJoinRoomPopupBinding, GiftShowDetailBinding and probably others, are built the same way, so I am treating this as one convention to move rather than a fix to this one file.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and do every child lookup with ViewBindings.findChildViewById. That helper is the library's own lookup for this job, and switching to it removes the androidx.camera.core import. I could instead keep s4.a and only swap the helper, but then callers would still need the unclear interface and could not treat these classes as standard bindings. The argument order flips from (id, rootView) to (rootView, id), so every call needs care. I also still need to confirm that d_2.D returns null for a missing child the same way findChildViewById does, because the missingId logic depends on that null.

Nothing else in bind should move. The lookup order stays, including idTitleIv being checked before idTitleTv. The idDownlodingTv id keeps its spelling. The casts stay as they are. The override in this file carries no @NonNull, unlike the siblings, and I will leave the annotations alone. Every caller of b() on these classes has to switch to getRoot(). Any use of s4.a as a type also needs a look, and the viewbinding artifact has to be on the module's dependencies.

A test should inflate the dialog layout and check two things: bind returns non-null fields, and getRoot() returns the same ConstraintLayout that was passed in. It should also bind against a layout without idDownlodingTv and expect bind to throw. Finally, with both idTitleIv and idTitleTv missing, the failure should name idTitleIv. That pins the lookup order and shows that a missing child still produces null through the new lookup.